The quality picker for movie links is tied to the episodes adapter, but it is used from the movies list. Because of this, playback started from it fills one slot with the wrong value: the player receives the adapter's genre where it expects the movie list's subtitle link. This happens both when a quality is chosen and when there is only a single link. The dialog also turns on a setting by writing to the builder's internal fields. The picker should belong to the movies list and hand the player the subtitle link on both paths. It should stay dismissable without a choice, set through the builder's normal public settings.

Right now `QualityCallback` keeps a `PlayerEpisodesAdapter` as `player`. It uses that adapter's `context` to build the dialog and to start `EasyPlexMainPlayer.playMedia`. It also uses `player.mediaGenre` as an argument to `MediaInfo2.create`. `PlayLinkListener` does the same through `callback.player.mediaGenre` when a quality row is tapped. Elsewhere, `DialogClickListener` builds its `MediaInfo2` from a `MoviesListAdapter`. In that same argument position it passes `moviesListAdapter.subtitleLink`. So the slot is meant to carry the subtitle link, and the movies-list flow already owns that value. The quality callback is simply typed against the wrong adapter, so it can only reach a field with the wrong meaning.

The fix is to make `player` a `MoviesListAdapter`, both in the field and in the constructor, and to read `subtitleLink` in both places that build a `MediaInfo2`. The other option would be to keep the episodes adapter and add a subtitle field to it. That would duplicate state the movies list already holds, and it would leave the callback pointing at an adapter it doesn't belong to. `MoviesListAdapter` already exposes `context` and `subtitleLink` to other listeners, so the dialog and player calls keep working unchanged.

The dialog currently sets `builder.P.m = true`. That reaches into the builder's internal params, and the field name is unclear. I read it as the cancelable flag, probably, given how the picker behaves. The intent is that the picker can be dismissed without choosing. I'll state that directly with `builder.setCancelable(true)`, which does not depend on internal field layout.

Anything that constructs `QualityCallback` now has to pass a `MoviesListAdapter`, so those call sites still need a look. `PlayLinkListener` has to switch from `mediaGenre` to `subtitleLink` in the same step, or it won't compile. A test should check that both paths put the adapter's `subtitleLink` into that argument slot: picking a quality, and the single-link path. It should also check that the picker closes on back or outside touch without starting playback.